The test suites reach the backend API through an accessor with an unclear name, `c_2.l()`, and call endpoints like `k(...)` for login. That makes the tests hard to read and maintain. They should use a readably named API accessor with descriptive method names throughout.

This test calls `c_2.l().createBook(...)` to seed a book on the server before checking that the profile cached at start-up is used while the server is unreachable. Its sibling tests (settings, sync, loans) use the same accessor. Settings also calls an endpoint named `k` for login. The names say nothing about what they return. I'm renaming the accessor class to `ApiProvider`, exposing the service through `getApi()`, and naming the login endpoint `login`. The suites already use descriptive names like `createBook`, `createLoan` and `getBookcases`, so the remaining opaque names are the odd ones out.

The class stays in the `com.bumptech.glide` package. Moving it would touch more files than a rename needs. I'd still like to look at whether it belongs there.

Every caller has to switch at once, or compilation fails. That covers the import and each call site in this file and the other test classes. It probably also covers production callers, which I still need to check. Behaviour should not change, so the existing assertions remain the check: the cached-profile timing here and the server-side counts elsewhere. No new test is needed, only a clean compile and a full run.